Opening the auctions map screen does not work today: its view model is not among those the app's view model factory can build, so the map, its category filter and the sheet for a tapped lot never come up. The screen should open with a working view model, including crash reporting.

Right now `DependencyProviderPending` holds an `injectAuctionsMapViewModel` helper that sets `crashReporter` on an `AuctionsMapViewModel`. As far as I can tell, `DependencyProvider` never builds that view model or puts it in its class-name map. The active-view-model key list in `MainComponent` also carries an unclear entry, `presentation.c`, rather than the view model's class name. So the map fragment's `by viewModels()` probably has nothing to resolve.

My plan is to register `AuctionsMapViewModel` in `DependencyProvider`'s map under `switchingProvider8`. Its case builds `AuctionsUseCase` and `MapUseCase` and passes them into the several use-case slots. A neighbouring case creates `AuctionsMapApiService` from Retrofit. The inject helper moves beside `injectBidsViewModel` so the switch can call it, and `DependencyProviderPending` drops the helper and its import. Leaving the helper where it is would make the main provider reach into the pending class for just one screen.

The `MainComponent` key has to become the full class name. A Robolectric test should navigate to `auctionsMap` against the stub back end, with the map staying blank. It should check that a category filters the lots and that selecting a lot opens its sheet.